Two failures in photo selection need fixing and covering by tests. Tapping a photo that is too large to decode runs out of memory, and the error escapes the load. The app can crash, or the photo is never marked ready, so the selection stalls. Separately, when the camera permission request is interrupted, the system answers with empty arrays. The result handler then fails instead of treating this as a cancel. The photo should stay selected and ready, just without a thumbnail. An interrupted permission request should quietly do nothing, with no toast.

The activity loads a tapped photo through its `thumbnailLoader`. Around that load it wraps the work in a try that catches only `Exception`. An `OutOfMemoryError` is not an `Exception`, so it goes straight past the catch and out of the load. That is why a huge photo leaves the selection stuck or brings the app down. The fix is to widen that catch to `Exception | OutOfMemoryError`. After that, the existing flow carries on: the thumbnail is shown only when `photo.bitmap` is non-null. I still need to check that `ready` is set after the try rather than inside it. If it is, the photo ends up ready with a null bitmap, which is what I want.

To test this honestly, both decode routes have to fail. The bounded `load(path, maxWidth, maxHeight)` on the loader must fail, and so must a full-size `BitmapFactory.decodeFile(String)`, which probably runs as a fallback once the bounded decode has failed. I replace `activity.thumbnailLoader` with an anonymous `ThumbnailLoader` that throws `OutOfMemoryError` from `load`. I also add a per-test shadow that makes `decodeFile(String)` throw as well. The shadow extends `ShadowNativeBitmapFactory` with `callNativeMethodsByDefault = true`, so every other BitmapFactory call still decodes normally under the graphics mode this test class uses. I apply it only to this test through `@Config`, so the other tests keep real decoding.

The test opens the holiday album and taps the first photo. It then checks three things: exactly one photo is in `selectedPhotos`, that photo is `ready`, and its `bitmap` is null.

For the permission result, the handler reads `iArr[0]` directly in the camera branch. If Android delivers empty arrays after an interrupted request, that read throws. I add a branch for `iArr.length == 0` that returns early and treats the answer as cancelled: no camera launch and no toast. I place this check after the branch for other request codes, so only the camera request is affected.

In the existing camera-denial test, I call the handler with empty arrays first and assert that no toast has appeared yet. I put this call before the rationale flag is set and before the real denied answers, so those existing assertions still describe the normal path. One thing still needs a look: that nothing earlier in that test has already produced a toast, otherwise the null check would fail for an unrelated reason.